The podcast playlist screen is hard to read and review because many Android framework calls pass bare numbers and strings instead of the platform's named values. Examples are toast durations given as 0 or 1, visibility as 0 or 8, an intent flag written as 67108864, a service bind flag of 1, and system services fetched by literal names such as "window" and "phone". Readers have to look up what each one means. The screen should behave exactly as it does now, with every such argument expressed by its framework name. The sibling podcast screens are getting the same cleanup.

The activity talks to the Android framework almost entirely through literal values. Toasts are built with a duration of 0 for the repeat and shuffle indicators and 1 for every error message. The track-info panel shows and hides its label, header and text views with setVisibility(0) and setVisibility(8). Preferences are opened with mode 0, both the named "com.belrelia.audiobook.SoundBoardActivity" file and getPreferences for the list scroll position. The audio service is bound with flag 1 in two places. The episode screen is launched with addFlags(67108864). The share menu item gets setShowAsAction(2). getSystemService is called with "window" and "phone", and isPhoneDevice compares getPhoneType() against 0. None of this is wrong at runtime, but someone reading it has to know the framework's numbering to tell whether a toast is short or long, or whether a view is hidden or gone.

I want each of these replaced by the framework constant that already holds the same value. That means MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE and View.GONE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. The compiler inlines these, so the behaviour stays the same while the intent becomes visible. I could add my own private constants or small helpers, such as a showLongToast method, since the same Toast.makeText(..., 1).show() pattern repeats many times. But that would add names that only this file knows, and it would drift from the sibling podcast activities, which are getting the same substitution. Using the platform names directly keeps every screen consistent and needs no new code.

I have to be careful to map each number to the right constant for its context, because the same digit means different things. The 1 passed to Toast.makeText is LENGTH_LONG. The 1 passed to bindService is BIND_AUTO_CREATE. The 0 in getPreferences is MODE_PRIVATE. The 0 compared to getPhoneType is PHONE_TYPE_NONE. A mechanical search-and-replace on the digit would go wrong, so I take each call site on its own terms. The toasts inside the broadcast receiver use the qualified outer-class reference as their context; only the duration argument changes there. The share menu block sets setShowAsAction twice on the same item, and I keep both calls and only name the value.

Some literals in the file have other meanings, and I leave them as they are here. Examples are setVolumeControlStream(3), the ringtone type comparison against 1, the dialog id check against 3, and the PLAYER_TYPE extra of 2. The extras and types are app-level codes rather than framework constants, and I don't want to broaden the scope beyond what the sibling files are doing.

The file still needs a look at its imports. Context, View, MenuItem and TelephonyManager must all resolve. The class probably already imports several of them, since it uses TelephonyManager, Intent and views, but I should confirm that View, MenuItem and Context are imported rather than assume it. MODE_PRIVATE is used unqualified, which works because the activity inherits it from Context.

Since nothing should change functionally, a test mainly needs to confirm that. The project has to build. Toggling repeat or shuffle should still show a brief toast, and the error paths should still show long ones. The track-info rows should still collapse when artist, album, year, shoutcast or description is empty, and appear when present. Opening an episode should still clear the top of the stack. The saved list index and repeat mode should still round-trip through the same preference files.